The draggable view's position clamping relies on a helper from an unclearly named external package, called through an unreadable method name. This makes the drag logic hard to read and ties the widget to that package. The clamping should use a standard, recognizable minimum so the code is self-explanatory, while behaving exactly the same when dragged.

In MoveViewToKt's touch handling, the new x and y are clamped against the parent's bounds. Below zero, the position becomes 0f. Otherwise it goes through u7ac8u7229_2 with an unreadable method name, passing newX/xMax or newY/yMax. From the surrounding comment about keeping the whole view inside the parent, that call is probably just a minimum of the two floats. I want kotlin.math.min(newX, xMax) in its place, which states the intent directly and lets me drop the odd import. I pick min over coerceIn because it keeps the existing zero-check branch as it is and changes nothing beyond the helper.

One edge case: if the view is larger than its parent, xMax or yMax goes negative. The zero check runs first, so a non-negative new coordinate takes the min and ends up at that negative max. That matches what a plain minimum would produce today, assuming the helper really is a minimum. I still need to check that the helper has no NaN or other special handling, and whether anything else uses it. A test should drag past each edge and confirm the view stops at 0 and at parent size minus view size.